Touch taps in popups land on the wrong row whenever the popup has a group choice or checkboxes. In the add-buddy dialog, tapping the confirm button under the name field and group choice does not confirm the add. Checkboxes cannot be toggled by touch at all. Every tap should act on the row painted under the finger.

Today `Menu.pointerPressed` turns the tap's y into a row index and subtracts only `inputs.length`. A negative result edits that input, and anything below `labels.length` chooses that label. Paint, however, draws the entries, then the group choice when there is one, then the checkboxes, then the choices. Every tap below the inputs is therefore shifted by the choice row and by the toggles. I'll rewrite the method to follow the paint order: ignore taps above `rowTop`, take the raw row, and edit the input if the row falls among the inputs. Otherwise I skip the choice row and flip the toggle's value if the row is a checkbox. Anything after that chooses the matching label. A tap on the choice row itself or below the last label does nothing. `selected` keeps its layout: inputs and toggles get negative indices and labels get their own index. The input offset now also has to count the toggles.

The add-buddy test currently confirms through `choosePopupRow`, so it never exercises touch. I'll make it tap instead, at the position paint uses. That position is computed from the menu's `boxTop`, `lines` and `rowHeight` read by reflection. The test first waits for `rowHeight` to be positive, probably because paint sets it. It should tap two rows down, past the name field and the group choice, and then see `addedOk`.